The New Year greeting-card maker screen no longer compiles. The project is moving to AndroidX and to its current network, error-handling, logging, toast and venue-session classes, but this activity still imports the old support-library packages and the retired session, API client and error helpers. It also registers its carousel listeners through an unclear single-letter method. The screen should build and behave as it does today: it shows the current brand's logo, tracks the carousel page, uploads the chosen logo and image, and shares the blessing for the current brand and venue. Errors should still appear as toasts.

Right now the activity imports NonNull, Nullable and RecyclerView from the android.support packages. It reads the brand from UserSession.INSTANCE.getBrand() and the brand and venue ids from UserSession. It calls ApiClient.INSTANCE for shareBlessing and uploadImage. On failure it turns the Throwable into an ErrorInfo through ApiErrorHandler.parse and toasts its message. When a share response is not successful, it hands the response to ApiErrorHandler.handleResponse. The other screens being migrated with it all swap these same classes for AndroidX, CurrentVenueManager, NetManager, ExceptionHandler and ResultException, so this screen has to follow or the build breaks.

The imports are a straight swap. NonNull and Nullable come from androidx.annotation and RecyclerView from androidx.recyclerview.widget. ToastUtils moves to com.dorvadex.common.utils, which matches what the sibling activities now import. AppLogger now lives under cutils. The Logger, Analytics, DBBrand and response imports stay as they are.

For the session I use CurrentVenueManager.INSTANCE. The brand accessor is named getCurrentBrand, not getBrand. The id accessors keep their names, getBrandId and getVenueId, so the shareBlessing call keeps its argument order, with only the manager changing. NetManager takes over from ApiClient for shareBlessing and for both uploadImage calls: one for the logo, one for the selected image. I keep the existing ApiObserver callbacks in this file rather than switching to a raw rx.Observer like some siblings do. The observer type isn't what breaks here, and leaving it alone keeps the change small. I should still check that ApiObserver resolves against the new NetManager signatures. On the error side, the onError path builds a ResultException through ExceptionHandler.toResultException and keeps toasting its message field. The non-success branch of the share response calls ExceptionHandler.fromResponse with the same three arguments (response, true, context) that handleResponse took. I'm assuming fromResponse treats the boolean the same way, as the toast flag, but I haven't confirmed that.

The carousel is the one spot that is more than renaming. DiscreteScrollView listeners are registered today through an overloaded method called a, which is hard to read and depends on overload resolution to tell the item-changed listener from the scroll-state listener. I'm switching to addOnItemChangedListener and addScrollStateChangeListener so that each registration says what it does. The listener classes stay the same, and so do their bodies, including the page indicator that treats adapterPosition as 0-based. The overridden callback inside the scroll-state listener is still named a. Whether that still matches the library's interface needs a look when I compile.

None of the flow changes. brandUrl still starts empty, so the brand logo branch is always taken. The picked logo or image still goes to the adapter before the upload starts, and the image is still reset to an empty string when its upload fails. Loading views are still shown and hidden around the share call. The one risk is getCurrentBrand returning null where getBrand didn't. I should check how setupCarousel uses the brand and make sure the manager is populated before this screen opens.

For verification, the first requirement is that the module compiles against the new packages. After that, a test or manual pass should check four things. The carousel indicator should update on swipe, which shows the named listener methods are wired. The share request should carry the brand and venue ids from CurrentVenueManager. A failed share should show the ResultException message as a toast. A failed image upload should leave the adapter with no image selected.